The Hilt base class behind RegisterOtpFragment still calls helpers through unclear short names such as f8.a_2.g, h8.a_2.b and e8.a_2.a. It imports GeneratedComponentManager from an unclear j8 package and builds its context wrapper directly through ViewComponentManager.FragmentContextWrapper. This base class should use the ordinary Hilt entry points, the same way the other register and password fragment bases are being brought in line. That keeps the attach check, the view-model factory, the context wrapper and the get-context flag readable and consistent, and stops the class from depending on oddly named helpers.

RegisterOtpFragmentBase does the usual Hilt fragment work. In onAttach it rejects a retained fragment that is reattached to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It wraps the layout inflater so inflated views see the fragment's component context. It supplies a default ViewModelProvider.Factory. In ensureContextWrapper it lazily builds componentContext from super.getContext() and records disableGetContext. Three of these steps go through a helper with an unclear name: f8.a_2.g for the state check, h8.a_2.b for the factory, and e8.a_2.a for the flag. The GeneratedComponentManager interface comes from a j8 package. None of the logic is wrong; it is just expressed through names nobody can read.

The sibling bases, RegisterStep1FragmentBase, RegisterStep2FragmentBase and BaseChangePasswordFragment, move to Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll do the same here. I'll call createContextWrapper rather than keep constructing ViewComponentManager.FragmentContextWrapper by hand. That keeps wrapper creation in one place on FragmentComponentManager, which I already import for findActivity, and lets me drop the ViewComponentManager import. The conditions themselves stay exactly as they are. The activity check still allows a null componentContext, or a context whose activity matches. ensureContextWrapper still calls super.getContext() so it doesn't recurse through the overridden getContext(). The wrapper is still built once, and the flag is still computed only then.

The remaining non-Hilt usages in this class, if any, still need a look, and so do the other base classes not yet converted. A test should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity throws with that message. Views inflated from onGetLayoutInflater carry the wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory, which wraps the super default factory.